A surgery case keeps its name, folder and enabled state in fields of their own, apart from the label, patient name and active state that the rest of the model uses. So a name set on a case can disagree with the label that labeled-node consumers read, and the two drift apart. The case should hold one value for each of these, so every view agrees, including after the case is passed through a Parcel.

Today `SurgeryCase` has private `name`, `folder` and `enabled` fields. `setName`, `setFolder` and `setEnabled` write only to them, and `getName` and `getTitle` return `name`. The class also works with `label`, `patientName` and `active`, which probably back the `LabeledNode` side and the rest of the model. That gives two copies of the same data. Anything reading `label` never sees a name set through `setName`, and the reverse holds too. `name` is also written to and read from the Parcel right after `code`, so it travels separately from the label. I will drop the shadow fields and point the setters and getters at `label`, `patientName` and `active`. That keeps the public API callers use, which is better than renaming call sites across the project.

Removing `name` from `writeToParcel` and from the Parcel constructor has to happen in both places at the same position, or every later read shifts. I still need to check that `label` itself is parceled, whether here or in `BaseModel`; otherwise titles would vanish after the trip. Mapping folder onto `patientName` needs a look at the callers of `setFolder` to confirm they really mean that value. Tests should check that `setName` is reflected in the label and in `getTitle`, that enabled toggles the active state, and that a Parcel round trip keeps the title, code and description.